Building a GET request with the network manager's fluent builder requires wrapping parts of the chain in repeated (GetRequest) casts, because some chained calls do not give back a GetRequest. Call sites are noisy and easy to get wrong. Chained calls should yield a GetRequest directly.

In ReapperQuestionHelper, I build a download request for the question audio. It sets the URL, saves the file to a path made from the question's hashCode, sets this as the callback, adds ResultBean as the result class and sets tag 4097. The chain needs two casts: one around the part ending at callback(this), and one around the whole expression. The cause is probably that callback() and some other setters are declared on a base request type and return that base type. I could keep the casts, or override each setter in GetRequest with a narrower return type. Instead I want the base request to be generic over its own subtype, so every chained setter returns GetRequest.

That base-request change still needs a careful look. All callers then drop their casts: GetDidManager, MainActivity, AudioMsgHelper, ContactsRequestManager, LoginRequestManager and others. Runtime behaviour should not change, because the chain builds the same object either way. A test should confirm that the project compiles without the casts, and that the file path, tag 4097 and callback still reach runTask unchanged.